Wherever the app parses the server's "location" results, the loop variable holding each entry is called `jarray`, even though it is a single JSONObject for one business, not an array. Anyone reading or changing these parsing loops is misled about what the variable holds, and the long constructor calls are harder to check. I'd like each per-item variable named for what it represents, such as a business listing, a review, a user or a category, with no change to what gets parsed or displayed. This matters because the same confusing pattern is copied across several screens.

In the `switchFragment` area of this file there are two loops over `json.getJSONArray("location")`, one indexed by `i` and one by `ii`. Each loop pulls out one entry with `getJSONObject` and stores it in a local called `jarray`. It then builds two identical `SampleItem` instances from it. One goes into an adapter (`adapter2` in the first loop, `adapter3` in the second) and the other into `businesslist`. The constructor takes about nineteen values read from that object, including pipe-joined pairs such as "sid" with "Products", "user_sid" with "MoreInfo", and "Category" with "subcat", plus a float cast of "rates".

The problem is naming only. `jarray` says "array", but the value is a `JSONObject` for one business record. Every one of the many `jarray.getString(...)` calls in a constructor repeats that wrong hint. The same pattern appears elsewhere: `SearchResult`, `SavedListings` and `SearchFragment2` use the name for business entries, and `Reviews` uses it for review entries. `FragmentChangeActivity` has a `jarray2` that holds a user in one place and a category or a working-hours entry in others. There, `jarray` really is a `JSONArray`, which makes `jarray2` even more confusing.

I'll rename the local to `business` in both loops here and leave every call, key string, cast and concatenation exactly as it is. I could pull the duplicated constructor into a helper that builds one `SampleItem` and adds it to both the adapter and `businesslist`. That would cut the repetition, but it changes structure, and a pure rename is easy to review line by line. Reusing one `SampleItem` instance for both lists would also be a behaviour change, since the two lists currently hold separate objects. So that refactor stays out of this change.

For consistency I'll apply the same idea in the other files, choosing a name for each context. It will be `business` for listing entries, `review` in `Reviews`, and `user`, `category` and `timing` in `FragmentChangeActivity`. In `FragmentChangeActivity` the outer `jarray`, which is a real `JSONArray`, keeps its name, since the name fits there. The one risk in a rename like this is a missed occurrence. One leftover `jarray` reference inside a constructor would fail to compile if no other `jarray` exists in that scope. Worse, if an outer variable with that name were still in scope, it could quietly bind to it. So I need to check that no `jarray` stays inside these loops. I also need to check that `business` does not shadow a field or another local in the enclosing methods. That still needs a look, because the surrounding code is long.

The pipe-joined arguments need to survive untouched, since a row view probably splits on that character later. The order of the nineteen constructor arguments matters too. It is easy to drop or reorder one while retyping such long calls. I'll confirm the key strings match one for one between the old and new forms. This includes "lang", which is spelled that way in the existing code, and I won't change it.

Behaviour should not change, so a test only needs to confirm that. Given a fixed "location" payload with a couple of entries, the adapter and `businesslist` should get items whose fields match the input. That includes the pipe-joined "Category|subcat" value and the float rating. The same should hold for the review and category parsers. If a test like that already exists, it should pass without edits, and a clean compile covers most of the rest.